The signup screen no longer lines up with the text-input widget it uses. It reaches each field's inner edit text through an `input` property and asks each field `hasError()`, and neither matches what the widget offers. The fragment should work against the widget's current API. Focus should still land on the name field on open, the debounced text listeners should still re-evaluate the save button, and the button should be disabled while any required field is empty or the confirm and password texts differ. The sign-in, reset-password and validation code has the same mismatch and should move with it.

Today `SignupFragment` reads the edit text inside each `TextInputWithSimpleError` through `.input`. It does this to request focus on `nameInput` after 500 ms, to attach `onTextChangedDebounced` listeners with a 100 ms delay on the name, email, confirm and password fields, and to compare the confirm and password texts. `updateButtonState` then disables `saveButton` when `hasError()` reports true on name, confirm or password. The widget's accessor for the inner field is `getInput()`, so every `.input` access becomes a call to it. The validation coroutine, `SigninFragment`, `EmailValidation` and `LoginInfoUiUpdater` need the same rename.

For the button gate I considered keeping an error-style query. The code around it already settles on `isInputBlank()` and `isInputValid()`, though. The signup validation coroutine uses `isInputBlank()` on name, confirm and password before it shows errors, so gating the button on blank fields matches the checks that run on submit. This does change meaning slightly: the button now reflects emptiness rather than a displayed error. Any format check still happens in the coroutine, which calls `showError`. The `== true` comparisons stay as they are. A null binding or a missing field therefore still falls through and is not treated as a failure, which matches the comment above the checks. When both texts are null, the confirm/password comparison sees two "null" strings and passes.

Alongside this, `SigninFragment` switches to `trackScreenView` and to `isInputValid()` / `isInputBlank()`. The reset-password submit reads `passwordInput` instead of `inputField`. Progress bars call `show()`. `EmailValidation` enqueues through `BaseViewModel.enqueueActions`, and that file gains the import. A test should pin down that the button is disabled when the name, confirm or password field is blank or when confirm and password differ. It should also check that the button re-evaluates about 100 ms after typing stops, and that the name field gets focus after the 500 ms delay.